The profile test that opens the saved groups and then a group's stories only ever clicks the first tile, the "3 saved" one. It never checks that a group lower in the saved grid, which lies below the first screen on a phone, can be opened and shows its own stories and header. Extend the test to cover that group at a typical phone screen size.

Right now savedTileOpensTheGroupsAndAGroupItsStories opens the profile and the saved groups. It checks the two top tiles' texts and that fragment_saved_grid has 7 items. Then it clicks the first child of the top RecyclerView and expects three stories under an "All (3)" header. That only exercises the tile that is always on screen. The case worth covering is the last group in fragment_saved_grid, at adapter position 6, which on a real phone has to be reached below the first screen. A click on it should load just that group's stories. So I keep a reference to the grid as `more` and click `more.getLayoutManager().findViewByPosition(6)`. Then I wait for exactly one card, expect "[Built for a world's fair]", and expect the header "Seattle (1)". The all-saved path is not covered by the top tile's text check.

Robolectric's default screen size decides how many grid rows get laid out. To make the test reflect a phone, I pin it with @Config(qualifiers = "w360dp-h640dp") and add a doc comment saying why. That needs the org.robolectric.annotation.Config import. One risk is that findViewByPosition returns null if position 6 isn't laid out at that size. I should confirm the view is attached there, probably because the enclosing layout scrolls rather than the grid recycling it away, or the test will fail with a null pointer rather than a clear assertion.